Under Robolectric, each test builds a new application, but the config store from config2 keeps the DataStore it built on the first app's context. If an ended app left a write waiting on its main thread, later apps' config reads and writes hang. Each test app needs a fresh store.

The shadow application's setup already drops state that outlives a test app: it clears the WorkManager delegate and nulls DownloadManager2.instance, and then it starts FirebaseInitProvider and calls onCreate. The config store in config2 is a top-level property delegate, configDataStore, whose delegate object caches the DataStore it made for the first context. That cached store keeps its scope and any write that was still pending. When the ended app's main looper stops, that write never finishes, and every later test that touches the config waits on it.

There is no public reset, so I reach the backing field through reflection. I load config2.ConfigStoreKt, read the static configDataStore$delegate, and null its INSTANCE field before onCreate runs. The delegate then builds a new store on the new app. The field name comes from the delegate's implementation and probably needs a check if that implementation changes. A fresh store on a first start can emit the same config again, so the emulator check may show the security alert more than once. The account settings test should pick the top alert rather than expect a single dialog.